When a device uses a locale with a comma decimal separator, such as German or French, posts send latitude and longitude as strings like "37,77" rather than "37.77". The coordinates should always go out with a dot, so the server receives consistent values whatever the user's language setting.

In FeedPostViewModel, the code that builds the save map puts latitude and longitude through String.format("%.2f", ...). That call uses the JVM default locale, so the rounded value takes the device's decimal separator. The comment beside it promises values like "37.77". On a device set to a comma locale the output becomes "37,77", which the backend probably rejects or misreads. The state and country fields are plain strings and are not affected.

The smallest fix is to pass Locale.US to both String.format calls, which pins the separator to a dot and keeps two-decimal rounding unchanged. Locale.ROOT would also work. I'll need to import java.util.Locale. A unit test should set the default locale to something like Locale.GERMANY and check that 37.7749 is saved as "37.77". It should also cover a negative coordinate, which should keep its minus sign.